When an export is stopped by the dialog about full edits and the user picks "reset and continue", nothing more happens: the settings are reset, but the export never starts again, so the user has to back out and start over. The activity has also fallen behind renamed helpers it relies on (the task dispatcher, the folder resolver, the storage filtering utility, the progress dialog refresh and the dialog click handler), so it no longer builds. "Reset and continue" should do what it says: restart the export with the reset settings. The activity should build against the current helper classes.

Today, when the edits check fires during export preparation, the activity builds an XmpSidecar source. It takes it from the "XMP" extra if one is present, otherwise from the first file. It wraps that source in a DisplayTask of kind 9 and passes the task to a DialogActionListener2 on the neutral "fullEditsResetContinue" button. The method then returns on purpose, so nothing is exported until a button is picked. The listener probably resets the settings and writes them into the "XMP" extra. After that it asks the task to call back into the activity, but the activity has no entry point for kind 9 that starts the export again. That gap is why the flow stalls.

The dispatcher is now TaskRunnable in app.dispatch, and the click handler is ItemClickHandler. I am switching to both, keeping the same arguments: this with kind 9 and the source, and source, 5, task, false. I am adding a small public method that TaskRunnable kind 9 can call, which just calls startExport(). startExport already rebuilds everything from the intent, and the "XMP" extra branch already prefers the stored settings over the first file's sidecar. So restarting is enough for the reset values to be used. I could have the task call startExport directly, or relaunch the activity with a new intent. A named callback keeps the dispatcher's contract to one method per kind and avoids recreating the activity and its progress dialog, so I prefer it. I will document the kind number on the method so the link can be found.

The rest is aligning with renamed classes. FileHelper.filterFiles and filterMediaItems become the StorageUtils methods of the same names, with the same arguments (hostContext, 2, true). FolderResolver now comes from the documents package. The DoubleProgressDialog refresh is now updateDialog, called in both places where a bar's max is set. The pendingMax fallback stays as it is for when the bar does not exist yet. The two ExportMessageHandler fields become ExportHandler fields, exportHandler with kind 0 and messageHandler with kind 1. Anything that referred to dialogClickListener or secondaryClickListener probably needs updating too, and I still need to look for those callers.

There are edge cases. When there is neither an "XMP" extra nor a first file, the source is null, the task is null and the neutral button is not offered. The new callback is never reached then, which is correct. The restart runs the whole preparation again, including listing files through ImageListLoader or StorageUtils and setting up the bars. I should check that a second pass does not double up progress state. Both bars are set with setMax before any progress is reported, so that part should be fine.

On the second pass the edit detection looks at the reset settings from the "XMP" extra. Sharpness counts as edited only when it differs from its base value, and noise reduction only when luminance mode is not 2. The reset values should fall outside those conditions, so the user is not shown the same dialog again. If they did not, the flow would loop.

A test should pin down three things. Picking "reset and continue" leads to exactly one new call to startExport. The export that follows reads its settings from the "XMP" extra and not from the file's sidecar. The dialog does not come back on that second run. Cancel should still leave the export stopped.